The verification-code screens in forgot-password and registration misbehave. A repeat countdown after the first one finishes is off by one second. The countdown keeps ticking after the user leaves the screen. Network failures while sending the code or submitting give the user no message. The countdown should restart cleanly, stop when the screen closes, and tell the user when the network fails.

In the handler, the countdown branch shows "发送" + (60 - elapsedSeconds) + "秒" and increments elapsedSeconds after the if/else. So when the limit is reached and the counter is reset to 0, it is immediately bumped back to 1. The existing comment admits a second countdown starts at 1 unless onClick restarts it. I'd rather not lean on that ordering. Moving the increment into the else branch means the reset leaves the counter at 0. The ticking thread is probably governed by flag, but nothing clears it when the activity goes away. I override onDestroy to set flag = false after super.onDestroy(), which should let the thread end instead of posting to a dead activity.

Both failure paths are silent today. The code-request onError is empty, and the submit callback does nothing when its result is missing. I send the same message 20 with "网络连接失败，请检查您的网络连接!" through myHandler, which is presumably how other messages are toasted. Register gets the same fixes. Tests should check that a second countdown starts at 60, that ticking stops after destroy, and that onError produces the message.